The crawler's results CSV should carry each view's view count where one is known. Views taken from the CSV pool have no count, so their cell must stay empty rather than show a made-up value. Today nothing checks what that column holds for such runs.

The run test splits each result line on commas, keeping empty trailing fields, and checks that cell 9 holds the run id. It then builds a key from cells 1, 4 and 8, which are the view path, the success flag and the error message, sorts the keys and compares them to the expected set. That set is three SuperstoreSales views that succeed plus MISSING_VIEW, which fails with the 404 message. Cell 3 is where the view count sits, and nothing checks it, so a stray value there would go unnoticed.

An empty cell is the honest result for a CSV-pool view, because a 0 would claim the view was never opened. I'll add cell 3 to each key so every expected entry shows an empty field between the path and the flag. The failing 404 view must also have an empty cell 3. The check that the file has 5 lines stays as it is. The code that writes this column probably needs a look elsewhere, to be sure it leaves the cell blank when there is no count.